Each Robolectric activity test class in the shell UI suite repeats the same per-class setup that starts the stub backend before its tests run. The duplication is noise, and it is easy to forget in a new test class. Tests should get a running backend without declaring it themselves.

Today SignedActivityTest, like SettingActivityTest, ShoppingActivityTest, PayVIPActivityTest and many others, has a static @BeforeClass method named backend that only calls ShellTests.server(). The tests then call ShellTests.signInGuest() and read from the stub Store. So every class depends on the server having been started once, and every class restates that. I want the backend brought up from one place so that these classes can drop the hook and the unused BeforeClass import.

The obvious place is ShellTests itself. It could start the server lazily from signInGuest or a similar entry point. Another option is something run by the test runner or the application under test. I still need to check which of these fits the other files and change that first. Classes that never sign in, such as WebOpActivityTest, also still need a backend if the activity talks to it, so lazy start only in signInGuest may not be enough. Starting must stay idempotent across classes. A test should pin down that a class with no setup of its own can still sign in and see the signed-in coins and balance.